In the pipelined register read path, the flip-flop stages are not all fed from their own signals: the first one is driven from the read address error signal instead. Each pipelined read signal, both the decoded read enables and the address error, should register itself, so the generated RTL is correct.

Right now the pipelined read mux code builds a separate sources list for writeFlipFlopStages. It copies the names from getReadStageNames(list) and then overwrites entry 0 with getSignalNameAfterFFLevel(getReadErrorName(), 0). So whatever signal sits first in the stage list has its first flip-flop fed from the read error signal. If that first entry is a decoded read enable, the enable is lost and the error is registered twice. If it is already the address error, the override does nothing and only makes the code confusing. Level 0 of each stage name should simply be the signal itself, so the stage names can serve as their own sources.

I'll pass stages for both arguments and drop the copy-and-override. I'll also add a short comment saying that level 0 is the signal itself. The outputs stay as they are: the read data and the address error are still assigned from the mux and error names at the last flip-flop level. I still need to check how writeFlipFlopStages uses its source list, and whether getSignalNameAfterFFLevel at level 0 returns the plain name. A test should generate a pipelined block with several registers. It should check that every stage's first flip-flop is driven by that same signal, that the error pipeline still ends in getSignalReadAddrErrName, and that it works for more than one pipeline depth.